The playlist store and the audio cache map each carry their own copy of the code that reads a JSON object from the app's private files and writes one back as UTF-8. The two copies are identical and can drift apart. I want one shared implementation used by both. Behaviour stays the same: a missing file still throws FileNotFoundException, and JSON errors are still reported as IOExceptions.

Right now Playlist's load opens the file with openFileInput and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It decodes the bytes as UTF-8 and parses them into a JSONObject. Its save writes json.toString() as UTF-8 through openFileOutput in MODE_PRIVATE. AudioCacheMap does exactly the same in load and save. The only difference is what each one does with the object afterward: Playlist reads id, title and tracks, and AudioCacheMap reads the "items" array. So the I/O part belongs in a small package-private final helper class with static read and write methods. It needs a private constructor and nothing else.

In each caller, the try-with-resources becomes a plain try. The existing catch(JSONException) blocks still wrap parse failures as IOException, so read can declare both IOException and JSONException. The read side needs to close the stream itself, and write keeps its own try-with-resources. FileNotFoundException from a missing file must still reach callers, because they probably treat it as "nothing saved yet". Playlist's start() and finish() calls and AudioCacheMap's synchronized block stay where they are. The now-unused stream and charset imports come out of both files. A test should round-trip a playlist with non-ASCII titles and a cache map through save and load. It should also check that loading a missing file still throws FileNotFoundException.